The singleton component's provider fields are named after things they do not provide. The field called iconDaoProvider yields the UnlockManager, settingsProvider yields the CreditsRepository, and iconLoaderProvider yields the BillingManager. Several others are mismatched the same way. The application context is read from a field just called b. Anyone wiring a new dependency, or fetching a singleton in a test, has to look up the index to learn what they will actually get. I want every field named for what it returns and the context reachable under a clear name, with the object graph and runtime behaviour unchanged.

Right now SwitchingProvider picks its product by index, and SingletonComponentImpl stores the resulting DoubleCheck providers in fields whose names often disagree with that index. Index 1 builds the UnlockManager but sits in iconDaoProvider. Index 5 is the CreditsRepository in settingsProvider. Index 0 is the BillingManager in iconLoaderProvider, and index 14 is the IconLoader in repositoryProvider. Index 9 is the IconRepository in remoteSourceProvider, 10 is IconPackResources in notificationProvider, 12 is ReportRepository in imageApiProvider, and 7 is NetworkApi in networkProvider. The comments in SwitchingProvider already tell readers to "go by the index, not the field name", which shows how much the names mislead. Most cases also reach the context through applicationComponent.b and cast it to Context.

I could change the indices so they line up with the existing names, but that would rewire the graph and risk handing the wrong object to a constructor. Renaming the fields to match their products keeps every index, every SwitchingProvider constructor argument and every DoubleCheck wrapper as it is, so behaviour stays identical. The same goes for the u3.i_2 holder. Its field b becomes applicationContext, and the holder field on the component is renamed to say it is the application context module. Because that field is typed Context, the cast at each use can go. The static helper getIconDao gets a name that says more precisely which DAO it hands out. Fields whose names already fit, such as preferencesProvider, iconApiProvider, iconCacheProvider, iconPackProvider, fileStoreProvider, httpClientProvider and themeApiProvider, keep their names.

The trap is that iconLoaderProvider survives as a name but changes meaning. Today it holds the BillingManager. Afterwards it holds the IconLoader, which is index 14. A caller that is not updated will still compile and will quietly get an IconLoader where it expects a BillingManager. With the casts in place, that fails only at runtime as a ClassCastException. So I have to move every use of the old iconLoaderProvider to billingManagerProvider in the same step as renaming repositoryProvider to iconLoaderProvider. That covers BillingViewModel, RemoteSyncManager, IconRequestViewModel and PurchaseViewModel in the view-model switch, plus BillingManagerTest. I also need to check, probably project-wide, that no other code still reaches for the old names.

The comments that explain the index mapping stay, but they are rewritten with the new names so they no longer contradict the code. The note in i_2 about which field holds the context gets the same update. The SingletonComponentImpl constructor remark that the context holder must be set before any get() still holds, and only the name in it changes. The database name "iconpack_db" and the MIGRATION_1_2 registration are left untouched.

Alongside this file, the field declarations and constructor assignments in SingletonComponentImpl must be renamed consistently. So must the declaration and both constructors of i_2, and the tests that reach into the component. IconRequestTest calls the renamed DAO helper, and BillingManagerTest fetches the billing manager through the component.

For tests, the key thing to pin down is that each renamed field yields an instance of the type its name claims. Above all, billingManagerProvider must give a BillingManager and iconLoaderProvider an IconLoader, so the reused name cannot silently regress. The existing billing and icon-request tests should run unchanged apart from the renamed accessors. I would also check that singletons stay shared, for example that the UnlockManager seen by IconPackManager and by FileStore is the same instance. That confirms the DoubleCheck wiring was not disturbed.